The hot tab of the home category screen misbehaves in three ways. After a configuration change, phones get the tablet-style landscape hot layout, when that layout is meant only for pads. Building that layout also overwrites the second entry of the fetched hot list, so it carries the wrong menus and catid after rotating back or reloading. In the list items, whether the subtitle shows sometimes depends on the previous item's title length instead of the current one. Phones should keep the normal hot list, the fetched data should stay intact, and subtitles should follow each item's own title.

In the non-first branch of the configuration handling, the code checks only whether the menu adapter's `select` is 0 before switching the category list to `hotAdapter2`. It then builds a list from `entity.hot_list` and applies the hot and newest menu lists to `list[1]`, which the comment says is marked with catid -1. Nothing in that branch checks `ScreenUtils.isPad(context)`, so a phone lands there too and gets the pad-only landscape arrangement. I'll restrict that path to pads. For the remaining `select == 0` case I'll add a branch that hides `noData`, keeps `getHotGridLayoutManager()` and binds `hotAdapter` straight to `homeCategoryEntity?.hot_list`. That is the plain hot presentation, so phones keep it across rotation.

The second problem is aliasing. The new list is a fresh ArrayList, but `addAll` copies references, so `list[1]` is the same `Hot` instance that sits in `hot_list`. The old comment even admits this. Writing `hot`, `new` and the catid onto it corrupts the cached entity. Any later use of `hot_list`, including the phone/portrait binding I'm adding, would see a second entry carrying menu lists and catid -1. Copying only that one element before mutating it is enough, because the other entries are never touched. `Hot` has no copy method that I can rely on here, and Gson is already a dependency (the file imports `JsonObject`), so a serialize/deserialize round trip gives a detached deep copy with little code. It is not cheap, but it runs once per bind on a single object. The same mutation happens in the network result handler, which reuses this landscape arrangement, so that spot needs the identical copy. I'll also update the comment in the configuration branch so it no longer describes in-place sharing.

Edge cases: both paths still assume `hot_list` has at least two entries, as the existing comments state, and I'm not changing that precondition. The Gson copy depends on `Hot`'s fields being Gson-serializable. Its nested lists are probably plain data classes, but I should check that nothing transient or non-serializable hangs off it.

Third, in the item binding, the subtitle visibility reads `tvTitle.lineCount` right after `tvTitle.text` is set. At that point the layout hasn't run for the new text. In a recycled row, lineCount reflects the previous item, so the subtitle visibility can be wrong. Posting the check to `tvTitle` runs it after the next layout pass, when lineCount matches the current text. A rebind before the post runs just queues another check that reads the latest layout, so the final state is still correct.

Tests should pin down four things. On a phone, a configuration change with the hot tab selected binds `hotAdapter`, not `hotAdapter2`. On a pad, after building the landscape list, `hot_list[1]` still has its original catid and no menu lists. The network path leaves the fetched `hot_list` unmodified in the same way. A recycled item whose title fits on one line shows its subtitle even when the previous item's title wrapped.